RequestHelper.post currently returns the JSON from an earlier call when a later request fails or its answer doesn't parse, so callers can't tell a failure from success. A failed post should return null every time, even on a reused helper.

Right now post keeps this.result across calls and assigns it only when the response parses. A later call that fails therefore returns whatever an earlier call left behind, which is null only on a fresh helper. Write errors are a second path to the same outcome. The IOException from writing the body is printed and then swallowed, and the code still goes on to read from the same connection. That means a broken write can reach the read and the return of the old result.

I'll reset this.result to null at the start of each post and return null directly when writing the body throws. I prefer this to leaving the shared field alone and trusting callers to notice stale data, because the return value alone should tell them what happened. The comment before the return then has to describe the new behaviour. The read path's own error handling still needs a look to confirm it never sets result on failure. The test should show that a good JSON answer followed by a non-JSON answer yields null on the second call, not the same object. It should also show that posting to an invalid URL on a fresh helper returns null.